The main price in the K-line detail view keeps getting smaller over time. Each redraw that has to shrink the price text to fit its cell makes the reduction permanent, so later draws start from the smaller size, even after the value or the layout would allow a larger font. The shrinking loop also has no floor. When some data points are rejected while new values are loaded, the view is left with an empty, half-filled set of values. The price should return to its full size on every draw, the shrinking should always end, and rejected data should leave no stale or partial values.

In onDraw the view sets the paint to maxTextSize, measures values[1] into the rect r, and then, while the text is too tall for the cell height left over after topGap, smallTextSize and item_xy_size, or too wide for columnWidth less twice the padding, it runs setTextSize(--this.maxTextSize). That decrement writes to the field. Whatever size fits on one draw becomes the starting size for every later draw, so a single long price or a narrow layout shrinks the text for the rest of the view's life. The drawText call for the price also uses this.maxTextSize to set its vertical offset, so it depends on that same mutated value.

I plan to copy the size into a local priceTextSize at the start of this block. The loop and the vertical offset in drawText will use that local, and maxTextSize stays a configuration value that is never written here. I also want the loop to stop at priceTextSize > 1. If the available height is zero or negative, which can happen when contentHeight is small, the current condition can stay true forever and push the size toward zero or below. Resetting the field at the end of onDraw would also work, but a local is simpler and cannot leak state when the method exits early.

The setter that fills values has the second problem. It allocates fresh values and valueColors arrays of size length, and only then checks the data. It returns early when data_index is out of range for kData, when the first field's text has at most 2 characters, or when the formatted time in values[0] has at most 9 characters. Each of those returns leaves a new array that is empty or only partly filled, and onDraw would later read its null entries. I will set this.values to null before each of those returns and update the comment to match. This probably relies on the draw path treating a null values as "nothing to draw". I still need to check that guard in onDraw and in any other code that reads values.

Tests should check that maxTextSize is the same before and after drawing a value too wide for its column. They should also check that a second draw with a short value starts again from full size, and that a cell with almost no height still finishes drawing. For the setter, each of the three rejection paths should leave values null, and the view should then draw without failing.